The GrowthKit Flutter plugin's method-call handling no longer lines up with the handler and logger classes it talks to. It still reaches for a user-action store field the handler does not have. It casts the promo source and the app-scoped logger to the wrong types, and it uses stale future-chaining, proto-parsing and logging helpers. As a result, persisting a user action and logging PSD or Clearcut events cannot work. I want attaching the handler and those three method calls to build and behave as before against the current handler API.

Right now `attachHandler` casts `promoProviderSource.get()` to `UiSettings` and hands it to the `GrowthKitHandler` constructor. That constructor takes an `fom` (an unclearly named type), along with two `AccountProvider` scopes and a `HostActivity`. The persist-user-action branch reads `handler.userActionStore`, but the handler's only scopes are `activityScope` and `appScope`. The two logging branches cast `handler.appScope.get()` to `MapContext` and then read `executor` and `dataSource` from it. Those fields probably belong to the GrowthKit event logger type instead. So the plugin targets names that the handler no longer offers, and the fix is to make each call site use what the handler actually exposes.

For the user action, the store lives behind `activityScope`, so I read it from there and cast the result to `UserActionStore`. The incoming int has to become a `UserAction`, and the enum's own `forNumber` is the natural way to map it. I'll need to check what `persistUserAction` does when that lookup returns null for an unknown code. Parsing the promotion should go through `mwd.parseFrom` with `Promotion.DEFAULT`, the bytes and an empty `mvr` registry. The catch clause has to name the exception that parser actually throws, `mws`. Otherwise a malformed payload would escape rather than being logged. The log call keeps its message, site strings and the `'\u008c'` marker, but it moves to `Strings.logWithCause` on `LOG.e()` so the cause travels with the record.

The logging paths are the subtler part. The submitted `DataSourceTask(…, 14)` yields the event log, and `EventWriteFunction` returns a `ListenableFuture`. That step needs an async transform rather than a plain map, so I use `FutureTransforms.transformAsync` and then `FutureTransforms.transform` for the final step. Each future is wrapped with `ListenableFutureWrapper.from`, because `processRequest` now takes a `ListenableFuture` and answers the result through `FutureCallbacks.addCallback` on the main thread. I keep the same executor for both stages and the same kinds: 2 for the visual element event, 3 for Clearcut. `EventWriteFunction` builds the message only for kind 2. I could keep the older chaining helpers and adapt their outputs, but that would leave two future vocabularies in play around `processRequest` for no gain.

The activity check moves from `Assertions.check` to `Assertions.checkArgument`, since the activity is effectively an argument to attaching. The message text stays as "Your activity needs to be FragmentActivity." even though the test is for `HostActivity`. The existing comment already explains that mismatch, so I leave the wording alone. Passing a non-host activity should still fail before any handler is built.

Other pieces need a look too. `handler.mode` is now a `UiMode`, so the plugin's `uiMode` field has to carry that type. `GrowthKitPromoRenderer`'s `channel` assignment is unchanged. Since the handler registers lifecycle callbacks that remove it from `fom` on destroy, re-attaching should still create a fresh handler. Anything else in the plugin that touches `MapContext` or the old future helpers probably needs the same treatment.

Tests should pin down the following. A valid serialized promotion reaches `persistUserAction` on the store from `activityScope`, with the account name, trigger time and mapped `UserAction`. Invalid bytes are logged and the call does not throw. Both logging calls submit the data-source task with 14 and write through the event log with the right kind and account. The method result is answered only after the future completes, on the main-thread executor. A non-`HostActivity` makes attaching fail.